When a video ad plays, a second player appears. A video interstitial shows its own player, and on top of it a separate full-screen JiaoZi player opens for the same video, so the user sees the video twice. A video creative rendered into a native slot can do the same inside the game's window. A video ad should play only in the ad's own player. Its "start from here" position should still take effect. An interstitial's next playback should start from the beginning, not resume from an old saved position such as 30 seconds in.

Today `VideoPlayerLauncher.launch(context, url, positionMillis)` does more than its name implies. It first checks `JZUtils.scanForActivity(context)` and returns early when there is no activity. It then saves the progress for the URL, sets `Jzvd.SAVE_PROGRESS = true`, and calls `Jzvd.startFullscreenDirectly` with `JzvdStd`. That last call is the problem. The ad already has its own player, `BPJZVideoPlayer`, set up with the creative's URL, so the full-screen JzvdStd is a second player for the same video. The only part the ad flow actually needs is the start position.

The fix I'm going for is to make `launch` only record where the next playback starts, through JiaoZi's saved progress. The ad's player should then pick that position up when it starts. I considered keeping the full-screen launch and hiding or pausing the ad's own player instead. That would throw away the ad's layout and controls, and it would still leave two player lifecycles to manage. Dropping the full-screen call is smaller and keeps one player per ad. The activity check also goes, because writing saved progress should only need a context, not an activity.

The order matters here. I'll set `Jzvd.SAVE_PROGRESS = true` before calling `JZUtils.saveProgress`, not after. My guess is that saveProgress does nothing while that flag is off, in which case the old order could drop the very first save. I still need to confirm that in JiaoZi. I'll also update the class comment so it states that the launcher opens no player.

The edge case I care about is stale progress. If a previous session saved 30000 ms for the same URL, a new interstitial must not resume there. The caller probably passes 0 for an interstitial, and that should overwrite the stale value. I should also check whether anything else relied on the full-screen player appearing, for example code that waited for a JzvdStd to close before finishing the ad activity.

In the house-ads test, I'll point the regular interstitial space at the video creative as well as the native space. The test should pin down three things. First, rendering the native video item leaves zero `Jzvd` views in the game's decor view. Second, after seeding saved progress of 30000 for the video URL and then caching and triggering interstitial `c0038f96951400`, the started `BPAdActivity` holds exactly one `BPJZVideoPlayer` and no `Jzvd`. Third, after that activity is paused, stopped and destroyed, the saved progress for the URL is 0. I'll count views with a small recursive walk over `ViewGroup` children so both window trees can be checked the same way.